The recorder's initRecorder method is cluttered with leftover state that does nothing. It saves the original sample rate and encoding, compares them to the new values only to assign a local flag that is never used, and copies the minimum buffer size into a separate error variable. This should be cleaned up without changing what the method returns or does.

Right now initRecorder saves origSampleRate and origEncoding at entry. After parsing the params it checks whether both are unchanged, and if so it copies this.initialized into wasInitialized. That local lives only inside that if block, so nothing ever reads it and the whole comparison has no effect. Near the end, errCode is set to minBufferSize and then returned, so errCode is just an alias. Its starting value of 0 is always overwritten before the return. I'm deleting the two saved originals, the empty-effect block and errCode, and returning minBufferSize directly. I'm keeping the comment that a positive value is the buffer size in bytes and means success, while -1 means failure, and moving it next to the return.

I'm not trying to make the unchanged-format check mean anything here, such as skipping recreation when the format matches. That would change behaviour, and createAudioRecorder and the rest of the logic stay as they are. There is no observable difference, so existing tests should pass unchanged. If I add a test, it should pin down that the return value equals what AudioRecord.getMinBufferSize yields for the chosen rate and encoding, and that initialized is set only when that value is positive.